The scanner callback starts the barcode capture screen with a bare request code, and the camera, audio and video callbacks do the same with their own numbers. Each code needs one named, shared definition so the result handling cannot drift out of step with the launching code.

Right now `open()` checks that `module_scanner_module_key` is set and then calls `startActivityForResult` with `CaptureActivity` and the literal 2. Whatever handles `onActivityResult` has to know that 2 means "scanner". The camera, video, audio and recording launches use their own literals (1, 3, 4, 4096), so these values live as magic numbers spread across files. I'll use a named constant in `Constants`, `OPEN_SCANNER_REQUEST_CODE`. That class already holds shared picker state, and the date/time dialogs are moving to named ids there too. A second local constant in each callback would still let the launch side and the result side disagree.

The value has to stay 2 unless the result handler switches to the same constant at the same time. That handler still needs a look, so the scanner result keeps getting routed correctly. A test should launch the scanner and check that the request code received matches the branch that parses the scan result. It should also check that no two request codes collide.